The TV camera screen's streaming code uses single-letter, meaningless names for its stream type, its subscription handle, the method that starts the subscription and its callbacks. Readers cannot tell that this is an RxJava stream being subscribed to. It should read as ordinary RxJava usage, with behaviour unchanged, so the screen can be maintained and the stream's lifetime reasoned about.

Right now TVCamFragment keeps its stream handle in a field typed `d5.i_2`. It gets the MJPEG stream from `Mjpeg.newInstance().open(url, 5)` as a `d5.b_2`. It starts it with `.j(...)`, passing two anonymous `h5.b_2` callbacks whose single method is `a(Object)`. The first callback casts the item to MjpegInputStream, feeds it to the view, sets the display mode and dismisses the loading dialog. The second shows an "Error" toast and dismisses the dialog. The shapes match RxJava 1: an Observable, a Subscription returned by subscribe with an onNext and an onError Action1. The names are unclear, though, so nobody can see that or find the library's documentation.

I'll retype the field as `rx.Subscription` and the request as `rx.Observable`. The subscribe call becomes `subscribe` with two `rx.functions.Action1` callbacks implementing `call`, and the callback bodies stay as they are. Keeping the raw `Observable` and `Action1` with an `Object` parameter and the cast keeps the edit small. Adding generics would also mean changing what `open` is declared to return. The other files must agree: `Mjpeg.open` probably has to be declared as returning `rx.Observable`, and any code that unsubscribes `streamSubscription` has to call the real `unsubscribe` instead of an unclear single-letter method. A test should check that a successful stream still sets the source and closes the dialog, and that an error still shows the toast.